AccountService in the splash ads package still references types under their old package locations and names: the account interface it implements together with its nested callback type, the ad SDK manager, and the string decoder utility. The rest of the ads code has been reorganised, so this class no longer builds. It needs to point at the current locations so the module compiles again, and its behaviour must stay the same.

Right now AccountService implements AccountManager from app.ads. It holds an AccountManager.MessageCallback field and overrides setMessageCallback with that type. It imports AdSdkManager from the sdk package and StringDecoder from codec. Related classes have already moved. AdSdkManager now lives in ads.init, and StringDecoder in text, with its import placed at the top of the file. The interface this service implements is now ActivityUtils in app.ads, and it still has a nested MessageCallback. As long as the class keeps the old names it cannot resolve them. The fix is to retarget the imports, the implements clause, the field type and the override's parameter type. I will not add shims or aliases, because the neighbouring files are being updated the same way.

The static fields that call StringDecoder.decode stay as they are. Only the class they resolve to changes. The rest of the class, including buildUserInfo and the network and reward imports, is left alone. I still need to check that ActivityUtils declares setMessageCallback with a matching signature, or the @Override will fail. I also need to check that every caller that passes a MessageCallback uses the new nested type. A compile of the module plus a quick check that the message callback still fires would confirm it.